The saved-route pick test currently handles its own screen setup. It logs in a personal account by hand through ProfileLogin, builds and sets up HomeActivity_ with Robolectric's ActivityController, and destroys the activity in its @After method. Other order-management tests probably need the same login-and-open routine, so copying it into each one duplicates code and risks leaking activities when cleanup is missed. The test should rely on the shared screen-opening helper in the order_manage test package, which should take care of login, activity lifecycle and teardown. The test's checks on the route panel and the order form should stay the same.

Right now RoutePickTest has a BackendRule and an ActivityController<HomeActivity_> field. The test body calls ProfileLogin.as(server.backend, "13900000011", "个人"), opens a city, sets UserSession.ROUTE_PLAN_TYPE and saves a route. It then builds the activity with Robolectric.buildActivity(...).setup() and goes through home.get() at every later step. The @After method destroys the controller and clears sticky EventBus events. The login and lifecycle code is boilerplate, and the Screens rule in order_manage exists to own exactly that.

I'll add Screens as a second rule built from the BackendRule and mark it @Rule(order = 1). The order matters because Screens uses the server, so BackendRule has to be applied first and, as the outer rule, must stay alive until Screens has torn down. I'm assuming Screens logs in and destroys whatever it opens, which is why I can drop the manual ProfileLogin call and home.destroy(). I still need to check that its default login is a personal account that can see saved routes and the whole-truck form. If it logs in a different account type, the panel might never fill and idleUntil would hang. The EventBus sticky cleanup stays in @After, since that is not about the activity.

The setup calls, openCity, ROUTE_PLAN_TYPE and saveRoute, still run before the activity opens. screens.open(HomeActivity_.class) hands back the activity itself, typed as HomeActivity, so every home.get() becomes home. I also need the HomeActivity import and can drop Robolectric, ActivityController and ProfileLogin. I'm leaving HomeActivity_ as the class passed to open, because the generated subclass is what actually launches. I'd rather not keep a controller and add a second teardown path. Mixing the two would risk destroying the activity twice or leaving it alive when the test fails.

The test's assertions stay as they are. It waits until the CommonRoutesFragment2 list has more than one item, clicks the first route, and checks that the HomeHoleFragment form gets filled. What the change has to prove is that the test still reaches that state when the rule handles setup, and that nothing leaks into the next test.